The app is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release, where the packages are now under `com.scwang.smart.refresh...`. The old `com.scwang.smartrefresh.layout` classes no longer exist, so any file that still imports them fails to compile. The recharge operating-fee list adapter is one of these files: it converts dp to pixels through the old density helper to draw the rounded, outlined background of its fee items. It has to build against the new library, and the item backgrounds have to look the same as before.

Today `RechargeOperatingFeeAdapter` imports `DensityUtil` from `com.scwang.smartrefresh.layout.util`. It uses it in two places that build item backgrounds through `ShapeBuilder`. The selected style gets a 6dp corner radius, a 1dp stroke in `fee_selected` and a `color_E2FBF3` fill. The other style has the same radius and stroke width with a `color_333333` stroke. After the upgrade that package is gone, and the same dp-to-px helper now lives as `SmartUtil` in `com.scwang.smart.refresh.layout.util`. The fix is to change the import and call `SmartUtil.dp2px` with the same float arguments. I keep the `(float)` cast on the radius so nothing else about the drawable changes.

I could add a project-local dp conversion so adapters stop depending on a refresh library for density math. But `OrderingAdapter`, `FoodOrderFragment` and `OnlineOperatingFeeFragment` are all switching to `SmartUtil` right now, and staying consistent with them keeps this migration mechanical and low-risk. That refactor can come later. The same import change still needs to reach every other file that touches the old package. That includes listener interfaces, header classes and the refresh-layout calls, which now have readable method names. A test, or at least a manual check, should confirm the project compiles and that the fee item corners and stroke width render at the same pixel sizes on a couple of screen densities.